The preferences helper no longer fits the code around it. It reaches the app context through property-style accessors that the context holder apparently no longer offers. Callers, such as the login screen and the Robolectric tests, also expect to read the stored user as a plain property. The project should build again, and login should keep storing and reading the user.

Today `PreferenceHelper` gets its `SharedPreferences` twice, once in the lazy `mPreferences` and once in `logout()`, through `AppContext.instance!!.context!!`. `AppContext` probably now exposes `getInstance()` and `getContext()` as plain methods, not Kotlin properties, so both spots need the method-call form. The behaviour stays the same: same `PREFERENCES` file, same `MODE_PRIVATE`. I still need to check whether other users of `AppContext` use the property form too.

Callers want `userData` as a property. I can't just add a `userData` property, because its getter would compile to `getUserData()` and clash at the JVM level with the existing `getUserData()` override. Giving the getter `@JvmName("userData")` avoids the clash while delegating to `getUserData()`. `Repository` needs the same property. A test should log in and check that `userData` returns the saved `UserInfo`, and that `logout()` still clears it.